PermissionDescriptor is only a draft. Its three-argument constructor ignores its arguments, and its two visual element fields are typed as byte arrays. Creation-mode permissions therefore cannot carry a permission type or the visual elements logged when the prompt is accepted or dismissed. It should hold these values properly and be documented.

Right now PermissionDescriptor(int, Object, Object) has an empty body, so permissionType stays 0 and nothing is stored. The two fields primaryVisualElement and secondaryVisualElement are declared as byte[], which doesn't fit what callers pass in. Callers build a descriptor with a type and two visual elements, and PermissionRequester probably reads permissionType to decide what to check and request. I'll change both fields to VisualElement and give the constructor typed parameters: permissionType, primaryVisualElement, secondaryVisualElement. It will assign all three. The class already extends VisualElement, so the type fits without new imports. The order of the arguments matters. The primary element is the accept log and the secondary is the dismiss log, so I need to confirm each call site passes them in that order.

The Parcel constructor also has an empty body. Nothing tells me how a descriptor is unparcelled, so instead of silently producing a blank object it will throw UnsupportedOperationException. I'll leave permission and groupId as they are. I'll replace the draft marker with a class comment. A test should check that the constructor stores each argument in the matching field, and that the Parcel constructor throws.